Module icons are written as raw Unicode escapes such as '\uE9E4', scattered across every module and HUD constructor. No one can tell which glyph a module shows, and the same icon gets copied by value. Icons should be referred to by readable names kept in one place.

Right now the EntityOptimizer constructor passes '\uE9E4' straight to the Module super constructor, next to Category.PERFORMANCE and the enabled flag. FpsHud passes that same literal. Nothing ties the two together, and the escape says nothing about which glyph it is. Every other perf and HUD module has its own magic char too: '\uE1DB', '\uE3EA', '\ue8ef' and so on. A shared constants class for the icon font, dev.insomnia.ui.Icons, gives each glyph a name like SPEED, STORAGE or GRAIN. That keeps a font remap down to one edit.

For EntityOptimizer the change is small. I import Icons and pass Icons.SPEED. That constant should keep the same codepoint, '\uE9E4', so the rendered icon doesn't change. All the other modules need the same treatment in this pass. A quick check that each Icons constant matches the escape it replaces would catch a wrong mapping.